In the gift-book entry screens (the edit fragment and the add fragment), the field for the event text is named `eventTile`, which is a misspelling of "title". The three checkboxes are named `cb1`, `cb2` and `cb3`, so a reader has to look up which one is the reminder, which is the custom event and which is the custom money. Both screens should name these fields for what they are and agree with each other and with the layout binding ids. This is a readability cleanup only. Nothing the user sees or that gets saved should change.

In the edit fragment, the event EditText is held in a field called `eventTile`, and the three CheckBoxes are held in `cb1`, `cb2` and `cb3`. The binding already gives them clear names: `binding.qylbEvent` for the event field, and `binding.checkboxRem`, `binding.checkboxEvent` and `binding.checkboxMoney` for the boxes. So the fields are the only place where the meaning gets lost. `cb1` drives `is_tip`, `cb2` toggles `eventSelected` and clears the event text, and `cb3` governs the money field. You can only learn this by reading each listener. The add fragment has the same problem: the same `eventTile` typo, and a single `private CheckBox cb1,cb2,cb3;` declaration.

I'll rename the event field to `eventTitle`, which matches its neighbours `moneyTitle` and `addrTitle`. I'll rename the checkboxes to `checkboxRem`, `checkboxEvent` and `checkboxMoney`, copying the binding ids exactly. Using the binding names means nobody has to keep two vocabularies in their head. I could have removed the fields and used `binding.checkboxRem` directly everywhere. That would be a bigger structural change, though, and initView and initClick both assign and use these fields. A pure rename keeps the behaviour the same.

In the edit fragment, the renamed fields are used in several places:
- the initView assignments, and the code that restores `bundleIstip` and `bundleIsVirtual` into the checked states;
- the Handler that sets "8888";
- the loop that marks the preset item in `listDatas` whose name matches the current event text;
- the grid item click that sets the text from `listDatas.get((int) id)`;
- the custom-event checkbox listener, plus the touch, focus and `eventDy` click listeners;
- the money checkbox listener;
- the save path that reads `eventContent`.

Every one of these references has to move together, or the file won't compile. The compiler will therefore catch any code reference I miss, since the old names disappear completely.

In the add fragment I'll make the same renames: the field declarations, the initView assignment, the branch that fills the event from the incoming data, the grid click, and initClick. There is also a comment in onViewCreated that lists `eventTile` among the fields initView assigns. I'll update it so the comment still matches the code. I'll grep the project for any other `eventTile` or `cb1`/`cb2`/`cb3` uses, in case some other class reaches into these fields. They are private, so that is unlikely.

A few edge cases need care. In the edit fragment, initClick re-fetches the checkboxes from binding even though initView already assigned them. That duplication is harmless, and I'll leave it alone, because this change is only about names. I also have to keep the exact pairing: `checkboxRem` goes with `setIs_tip` and `checkboxMoney` goes with `moneySelected`. A careless rename could swap two boxes, and it would still compile. The event-focus logic also depends on `eventSelected` being checked in the touch listener before focus is allowed, and the renamed reference has to stay on the same view.

There is nothing new to test, but the existing behaviour is worth confirming:
- When editing an entry with `is_tip` and `is_virtul` set, the reminder and money boxes should open ticked.
- Ticking the custom-event box should clear the event text and take focus.
- Tapping the event field while the box is unticked should show "请勾选自定义" and not open the keyboard.
- Saving should still send the trimmed event and money text.

The same checks apply on the add screen.